The app's update check fetches the newer APK over plain http, and the provider behind the download rows discards what its database calls return: insert yields no row Uri, and update and delete give back no real count of affected rows. The update should come over TLS only. Callers of the ContentResolver should get the new row's Uri and the true counts, as the ContentProvider contract expects. The tests should fail if the download ever falls back to cleartext or if the provider goes back to hiding its results.

The update test points its expected APK address, P, at an http URL. The job 14 test runs go() with the build's proxy settings intact, so a cleartext request would reach the stub server and the test would still pass. I am moving P to https to match the app's update address, which probably changes in another file. Inside newerVersionIsDownloadedAndInstalled I clear http.proxyHost around go() and restore it in a finally block. With that property gone, a cleartext request finds no route to the stub. Only a request over TLS, going through whatever proxy setting serves https, can deliver the APK, so the existing checks on the file bytes, the empty rows and the install now also prove the transport. One edge case: System.setProperty throws on a null value. The restore therefore assumes the build always sets http.proxyHost, which I believe it does, but that still needs a look.

For the provider, insert in the DOWANLOAD case calls db.insert and breaks, so the caller probably gets null back instead of a row Uri. update and delete also call the database and break, so they probably fall through to some fixed return instead of the row count. I am returning ContentUris.withAppendedId(uri, id) from insert, or null when db.insert reports a negative id. update and delete will return the database's own count. Unmatched Uris still take the default branch.

providerQueryInsertUpdateDelete already exercises all four operations, but it ignores the results of insert, update and delete, so it cannot tell the old provider from the fixed one. It should keep both inserted Uris and check that the second id is one more than the first, since the ids are autoincrement. It should check that updating threadid 2 touches exactly one row and that deleting path "a" removes both rows. It should also keep the existing checks on getData, the zero row count and the null query for an unknown path.